The VIP news fragment still depends on the old headline refresh event and the old second-generation notification helper. Other screens, such as the main news list, the recommend and viewpoint lists, real-time quotes and the web action handler, are moving to a shared news refresh event and the consolidated notification utility. Until this fragment follows, the "scroll to top and refresh" broadcast may not reach it, and its push-settings entry and notification check go through a different helper from the rest of the app. It should react to the shared refresh broadcast and use the common notification helper like the other screens.

VipNewsFragment currently imports HeadlineRefreshEvent from the app model package. Its @Subscribe handler onHeadlineRefreshEvent takes that type and, when the fragment is both userVisible and resumed, scrolls scroll_view to the top and calls autoRefresh on refresh_layout. The fragment also uses NotificationUtils2 in two places. The tv_open_push click listener calls openNotificationSettings to open the system notification settings. The resume path, when fromType is 2, uses areNotificationsEnabled to choose whether rl_system_push is GONE or VISIBLE. The other subscribers are switching to NewsRefreshEvent from com.soltetec.newstar.app.event. The event bus dispatches by parameter type, so whatever posts the refresh probably posts NewsRefreshEvent now, and this fragment would silently stop receiving it.

The fix is to change the import and the handler's parameter type to NewsRefreshEvent. I keep the method name and the visible-and-resumed guard as they are, which matches what MainNewsFragment does. For notifications I switch to NotificationUtils. The settings call becomes openNotificationSetting, singular, which is the form the web action handler now uses. The enabled check keeps the name areNotificationsEnabled. I should confirm that NotificationUtils really exposes areNotificationsEnabled, since the web handler uses isNotificationEnabled. If it does not, this won't compile and I'll switch to the name that does exist. I considered keeping a thin bridge to the old classes, but every other caller is moving, so a bridge would only prolong the split.

A useful test posts NewsRefreshEvent with the fragment visible and resumed and checks that it scrolls to the top and triggers autoRefresh. It should also confirm that nothing happens when the fragment is hidden. A second test runs resume with fromType 2 under notifications on and off and asserts that rl_system_push flips between GONE and VISIBLE.